In the company edit screen, the local variable that holds the two-character title split off the stored contact name is called `setsex`. It reads like a setter and misdescribes its contents. Give it a name that says it holds a salutation, so the branch that sets the gender radio buttons is easier to follow. Behavior must not change.

The code splits `company.getLinkman()` into a name and a trailing two-character title. Per the comment, "王先生" splits into "王" and "先生". It then compares that title against "女士" and "先生" to check the `woman` or `man` RadioButton inside `sex`. The title variable is named `setsex`, which suggests an action or a sex value rather than the honorific it actually holds. I'm renaming it to `salutation` and updating both comparisons. It's a local, so nothing outside this block refers to it, and no other file needs to change.

I'm deliberately keeping this a rename only. The comment already warns that a linkman shorter than two characters makes `substring` throw. That is a separate robustness fix and I'm not bundling it here. A test only needs to confirm that "王先生" still checks `man`, "李女士" still checks `woman`, and any other two-character suffix checks neither.